The GetVolumesRequest builder in com.peldavik.proto does not compile. It refers to protobuf library types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder, both in its imports and in its signatures. The Java compiler cannot resolve these names, so the whole proto module fails to build. The sibling DIRVOLUMES builder classes have the same problem.

The builder should refer to these protobuf nested types in a form javac accepts. It must compile against the protobuf Java runtime and behave as before, so callers can build GetVolumesRequest messages again.

Right now the builder imports things like com.google.protobuf.Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. It uses those same dollar-joined names for its superclass, its descriptor accessors, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the onlyWithReplicasOnDeviceId_ field type, and the two addAll calls in addAllUuid and addAllOnlyWithReplicasOnDeviceId. In the protobuf runtime these are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessageV3, LongList inside Internal, and so on. In source code a nested type is named with a dot. A single-type import of a dollar-joined name does not resolve to a type, so compilation fails at each such import and at every use of those names.

One fix would be to import each nested type directly, for example Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent, and use the simple names. That breaks here. The file needs both GeneratedMessageV3.Builder, as the superclass, and AbstractMessageLite.Builder, for the static addAll helper. Both simple names are Builder, so importing both collides. I will import the outer classes instead (AbstractMessageLite, Descriptors, GeneratedMessageV3, Internal) and qualify every use with a dot: GeneratedMessageV3.Builder<DIRVOLUMES$GetVolumesRequest$Builder>, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, Internal.LongList, AbstractMessageLite.Builder.addAll. This is also the style protoc normally generates, so the file stays easy to compare with generated code. The three Descriptors imports and three GeneratedMessageV3 imports each collapse into one.

The dollar signs in this project's own class names are a separate matter. Examples are DIRVOLUMES$GetVolumesRequest$Builder, DIRVOLUMES$GetVolumesRequestOrBuilder and DIRVOLUMES$GetVolumesRequest.emptyLongList(). In this package they are probably declared as top-level classes whose names really contain a dollar sign, which is legal. So I leave them alone and only touch references into com.google.protobuf. Renaming them would ripple through the rest of the module, and that is probably worth a check before anyone attempts it.

There are a few edge cases. AbstractMessageLite.Builder.addAll is a protected static method. It stays reachable because this builder descends from GeneratedMessageV3.Builder, which in the runtime extends AbstractMessageLite.Builder. The onlyWithReplicasOnDeviceId_ field keeps its initializer, DIRVOLUMES$GetVolumesRequest.emptyLongList(). Only the declared type becomes Internal.LongList, which that helper presumably already returns, so the copy-on-write logic tied to bit 0x4 is unaffected. The remaining imports, such as ByteString, CodedInputStream, LazyStringArrayList and lombok.SneakyThrows, are not affected and stay as they are.

The same broken imports appear in the other DIRVOLUMES builders: DynamicVolumeInfo, UpdateReplicaSetRequest, CreateVolumeRequest, and probably more. They need the identical treatment in the same change, or the module still will not compile. UpdateReplicaSetRequest's builder extends the raw GeneratedMessageV3.Builder without a type argument, which is why it casts the results of super.setField and similar calls. I keep the conversion to names only there and do not change its generics at the same time.

The first test is simply that the proto module compiles. Beyond that, a small unit test should pin down the behaviour this file owns. It should create a GetVolumesRequest builder and call addAllUuid with a couple of strings and addAllOnlyWithReplicasOnDeviceId with a couple of longs. It should then build the message and assert the repeated fields come back in order. It should also check that getDescriptorForType matches the static getDescriptor, and that the reflective setField/clearField path works on one field, since that exercises the field accessor table.